The course exercise list screen crashes when the server response contains a data node with no "qv_arrange" array. It should show an empty list in that case. The fragment also needs a no-argument constructor so the system can recreate it.

When a JSON object is present, the parsing code calls getJSONArray("qv_arrange") and immediately calls toJavaList on the result. A node without that key makes getJSONArray return null, so toJavaList throws a NullPointerException. I only want to skip the conversion when the array is null and leave dataList as the empty ArrayList it starts as. The existing dataList != null check and the loop after it then handle that case with no further change. I prefer this over catching the exception because the null result is expected, not an error. Tests should cover three cases: a node without "qv_arrange", a node with an empty array, and the normal case.

Separately, the fragment only has a constructor that takes vp, besides a setter for type. Android probably recreates fragments through a public no-argument constructor, so I add an empty one. After recreation vp and type are probably unset, and the code that reads them still needs a look.